In Robolectric tests, the content server fixture starts the server and then the app, but tests can only put feeds in afterwards. Feeds the app loads while it starts up, such as metaconfiguration, come too late. Tests need a way to supply those feeds before startup.

Right now `before()` creates the temporary folder, starts `ContentServer` on port 0 with a "server-data" folder, then gets the `ClubApplication` and sets up connectivity. Tests call `server.put(...)` only after the rule has run. Anything the app fetches during startup therefore hits an empty server. The gap is ordering: the server exists before the app starts, but there is no hook between the two steps.

I'll add an optional receiver lambda to the constructor. It defaults to empty, so existing `ContentServerFixture()` uses keep working, and it runs right after the server starts and before the app is touched. Inside it, tests can call `put` just as they do later. A separate method called from the test body would run too late, because the rule's `before()` has already finished by then. Tests that depend on startup feeds probably need updating to move their puts into the lambda. A test should pin down that a feed seeded this way is visible to the app during startup.